The response adapter for workout totals (`TotalStatsAdapter`, which reads and writes `Stats`) is still built on our in-house adapter layer: its own resolver interface, response map, scalar helpers, JSON reader and writer, and error helper. The neighbouring generated-model adapters are moving to the Apollo Kotlin runtime. This one needs to move with them, or the code will carry two incompatible adapter stacks. It should plug into Apollo as a standard adapter and read and write the same JSON as before. All six totals stay required, zero stays a valid value, and a missing total is still reported by its JSON key.

Today `TotalStatsAdapter` implements our own `Resolver<Stats>` through `resolve` and `fetch`, using `ResponseMap` for the scalar context. Integers go through `Adapters.intScalar`, and keys are matched with `reader.indexOf(RESPONSE_NAMES)`. When a total never appears, `ReaderErrors.missingField` fires with its JSON key. Writing is a little unusual: `HashHelper.writeField` writes a value and then the next key. So the first name is written by hand, and `totalCalories` is written directly at the end. The sibling adapters for `RecommendedSchedule`, `NextRecommendedContent4` and `Equipment` are being rewritten against Apollo's `Adapter`, `CustomScalarAdapters`, `StringAdapter`/`IntAdapter` and the top-level `missingField`. Left alone, this adapter would no longer fit whatever consumes them. That is the whole need: a runtime migration, not a behaviour change.

The cleanest route is a direct swap, the same one the other adapters use. The class implements `Adapter<Stats>`, with `resolve` becoming `toJson` and `fetch` becoming `fromJson`. `ResponseMap` becomes `CustomScalarAdapters`, `Adapters.intScalar` becomes `IntAdapter`, and `indexOf` becomes `selectName`. Imports come from `com.apollographql.apollo.api` and its `json` package. I could instead wrap the old `Resolver` in a bridging adapter. But a bridge keeps the in-house JSON types alive, and the siblings have already gone the direct way. I also keep `RESPONSE_NAMES` and the six-way `when` in place. The index order there is what ties each key to its local variable.

The one piece I'm not replacing is `HashHelper.writeField`. It will now receive `IntAdapter` and Apollo's `JsonWriter` and `CustomScalarAdapters`. Its parameter types probably have to change in step, and I need to look at it and any other callers. I'm keeping the `as Int` casts after each `IntAdapter.fromJson` as they are. They are redundant but harmless.

I'm switching the `Stats` construction to positional arguments, in the order totalCompletedWorkouts, totalOutput, totalPunchCount, totalCompletedRounds, totalTime, totalCalories. The model's parameter names may have shifted, as the `contentId`/`id` rename on `NextRecommendedContent4` shows, and positional arguments sidestep that. The cost is that six `Int` parameters give the compiler nothing to catch a swap with. So I have to check that the `Stats` constructor declares them in exactly that order.

The edge cases stay the same. Nullable locals combined with the elvis checks mean a total of zero is kept and only a truly absent key triggers `missingField`. Any key outside the six hits the `else` branch and ends the loop, as before, so `selectName` has to behave like `indexOf` for unmatched names. That is worth confirming. Because the missing checks run in constructor order, the first absent total in that order is the one reported.

A test should round-trip a `Stats` in which every total has a distinct value, including a zero. Distinct values expose any positional mix-up, and the zero shows it isn't treated as missing. The test should also assert the exact JSON key order the writer produces. Separately, it should drop each key in turn and check that the error names that JSON key. Running the adapter through Apollo's `CustomScalarAdapters.Empty` context would confirm it works without the old response map.